Tapping the collect-reward buttons calls several different ad methods on CollectReward: prepareAd, loadRewardedAd, loadAd and onCollectStarted. EarnReward's exit dialog is also referenced under an outdated name. Every reward button should trigger the same rewarded-ad flow so behaviour is consistent, and the exit path should close its dialog correctly.

In ActivityClickListener, the CollectReward branch sets adClicked and calls collectReward.prepareAd(). It then shows an "Ad Loading" ProgressDialog. The sibling listeners do the same thing but call a mix of entry points: prepareAd, loadRewardedAd, loadAd or onCollectStarted. I want CollectReward to expose one method, showRewardedAd, and every listener to call it. I am changing the call here rather than keeping prepareAd as an alias, because a single name stops the handlers from drifting apart again. The ProgressDialog and the one-shot guard flag stay exactly as they are.

In the EarnReward branch, UnityAds shows the interstitial if "Interstitial_Android" is ready. It then dismisses earnReward.exitDialog and calls finish(). That field is now named exit on EarnReward, matching the other listener that dismisses it, so I update the reference. CollectReward still needs a check that showRewardedAd exists and is reachable from these listeners. A test should pin down that a first tap calls showRewardedAd exactly once, a repeat tap does nothing, and the exit path dismisses the dialog before finishing.